Several test helpers live in individual test classes but are used across the suite, so other tests reach into sibling classes to call them. BattleTest calls TrainingTest.id and TrainingTest.toast, and VersionCheckTest calls MainMenuTest.dialogTitle and MainMenuTest.dialogButton. This couples unrelated test classes and makes the helpers hard to find. The wanted outcome is that these common helpers (toast text, view id lookup by name, dialog titles and buttons, picking from the screen's popup menu) live in the shared test base class GameTest. Every test can then call them directly, without referring to another test class.

Right now TrainingTest owns toast(), id(String), shadowOfDialogTitle() and menuItem(Activity, int). MainMenuTest owns dialogTitle() and dialogButton(int), which work on the AppCompat AlertDialog taken from ShadowDialog.getLatestDialog(). BattleTest and VersionCheckTest prefix calls with the other class's name. All these test classes already extend the abstract GameTest, which holds tap, idle and other shared helpers. The clean fix is to move these static helpers up into GameTest. I could instead make a separate utility class, but every caller already inherits from GameTest, so putting them there lets them be called unqualified, like tap and idle.

Two dialog-title helpers exist, and they differ. dialogTitle() casts to androidx AlertDialog and reads androidx.appcompat.R.id.alertTitle. shadowOfDialogTitle() uses ShadowAlertDialog.getLatestAlertDialog() and the shadow's getTitle(), which is for the framework AlertDialog. I keep both. The framework one gets the clearer name alertTitle(), and each gets a comment saying which kind of dialog it reads, so nobody merges them by mistake. menuItem keeps its check that the popup has exactly 4 items, because it taps button6 and expects the menu_game layout. id() keeps wrapping ReflectiveOperationException in AssertionError, so a wrong name fails the test loudly.

GameTest needs new imports: assertEquals, PopupMenu, the androidx AlertDialog, ShadowAlertDialog, ShadowDialog, ShadowPopupMenu and ShadowToast. TrainingTest and MainMenuTest drop their copies and the imports they no longer use. Call sites in BattleTest, VersionCheckTest and TrainingTest switch to the unqualified names. Other test files may also use the qualified forms and still need a look. Nothing about behaviour changes, so the existing tests passing unchanged is the check.